Several match set-up and drawing steps do nothing right now. A new shoot bar can show leftover pixels, the opening fade is missing, a team with no kit colours set is drawn black, the close-up shadow appears as a solid picture, and the replay recorder is not reset between matches. The camera does not start on the centre spot, the GOAL letters have no timings, and the keeper-gloves icon, the penalty close-up background and the end-of-shoot-out podium, trophy and winners' board never appear. Each of these steps should do its job so a match loads and looks complete.

In Config, initShootBar, initOverlay, initPlayerGraphics, initPitchShadows, initReplay, resetView, drawControlOverlay, drawBackground and drawOverlay all have empty bodies. Their callers probably run them during match loading and every frame, so each symptom comes from one of these no-ops. I will give each method its expected behaviour and keep it small, relying on state other code already fills in: pixelBuffer, colorLut, teamKitColors, bannerPixels, gradientColors, and the sprites.

The init steps. drawTrack only paints the columns the current bar segments cover, so initShootBar has to zero the whole pixelBuffer. Otherwise an earlier bar's pixels stay visible. initOverlay fills every colorLut entry with black at alpha fadeLevel2, and sets bonusCounter to 1 exactly when fadeLevel2 is 255, so updateFade can lighten the tile from there. For kits, the palettes are built from teamKitColors rows 0 and 1. An all-zero row means nobody chose colours, so I fill that row from RenderUtil.kitColors: the team's first colour goes to entries 0, 3 and 4, the second to 1 and 2. I fill the row in place rather than checking at draw time, so every later palette build sees real colours. The test is that all five entries are zero, so a kit where only some entries are black is left alone. initPitchShadows turns each shadow.png pixel into pure black with half its alpha. A shift by 25 then back by 24 does this in one step: 0xFF123456 becomes 0x7F000000.

initReplay calls clear() only when asked to. It always clears dirtyFlag and calls resetFlags, so the recorder is running and playback is off at kick-off.

resetView is the last load step, so it can call buildCrowdPalette, loadCrowdAssets and loadFormations, which need the colours and sprites from earlier groups. For the shoot-out aim target I reuse markerSprite: frame 0 is the mark and frame 1 its shadow, so no new asset is needed. The GOAL letters slide in over 12 frames, hold for 96 and slide out over 12. At GameMain.frameRate 12 all three are halved; each divides evenly. scrollOffset starts at 0. The camera is centred on the centre spot (12311, 16007, the same as Ball.CX and CY) through computeScreenPos, minus half the screen. Mode 2 is skipped because it has already centred the camera on its aim point.

For drawing, drawControlOverlay shows glovesSprite at x 4, glovesY only when GameState.activePlayer is player 0 of controlledTeam(). I null-check activePlayer first. drawBackground paints 36 gradient bands, each 4 pixels tall, from the top. It then fills from 144 to the bottom of the screen. That last fill uses the colour still set by the final band, which is why I don't set a colour again. drawOverlay returns early while keeperGlove is null, since setResultsShown loads these props only at the end of the shoot-out. The null sprite is the natural marker, so no extra flag is needed. Behind the target it draws the podium centred, 16 pixels above the bottom, with the trophy (wallSprite) on top. In front it draws the winners' board (wallShadow) centred, 4 pixels from the top.

Tests should check the following:
- after initShootBar, pixelBuffer is all zeros;
- colorLut equals fadeLevel2 << 24, with bonusCounter 1 only at 255;
- the kit fallback fills only an all-zero row, in the first/second colour pattern;
- the shadow mapping gives the example value above;
- scroll timings are 12/96/12, and 6/48/6 at 12 fps;
- the camera is left alone in mode 2;
- drawOverlay draws nothing while keeperGlove is null.